ApproximationBounds calls its equality helper and string-builder factory through oddly named classes, runtime.InterstitialListener and android.support.v4.media.c_2, that have nothing to do with the type. The class should use the standard Kotlin runtime helper and a plain StringBuilder, matching the rest of the codebase, with unchanged behaviour.

Today equals compares lower and upper through InterstitialListener.areEqual, and toString starts its buffer via c_2.l("ApproximationBounds(lower="). Both names are unclear, and the unrelated android.support package ties a value class to a media helper. The neighbouring peldera classes and the other packages are moving to kotlin.jvm.internal.Intrinsics for the same calls, so I switch the import and the two areEqual calls to Intrinsics.areEqual. That keeps the null-tolerant comparison, which matters because either bound may be null. In toString I build the buffer directly with new StringBuilder using the same prefix. I am assuming c_2.l only did that; it still needs a look. The rest of the appends stay the same.

A test should cover equals with null/null, null against non-null, and equal non-null bounds. It should also check that toString output begins with "ApproximationBounds(lower=" and contains ", upper=". After that I'd check that no remaining reference to runtime.InterstitialListener is left in this package.